The BillingService interface uses abbreviated, snake_case parameter names such as apiVer, pkg_name and skus_bundle. These clash with normal Java naming and with the rest of the codebase. The names should be readable and conventional, so callers and implementers can tell what each argument means without guessing.

Every method on BillingService, from isBillingSupported through getSkuDetails, getPurchases, getBuyIntent and consumePurchase, takes the same abbreviated first two parameters, apiVer and pkg_name. getSkuDetails also uses skus_bundle. I want one consistent spelling across all five signatures: apiVersion, packageName and skusBundle. Parameters that already read well, such as type, sku, continuationToken, developerPayload and purchaseToken, stay as they are.

This is a naming-only change. Parameter names in an interface are not part of the Binder contract or the method signatures, so argument order and types must not move, and RemoteException stays on every method. Implementers are free to use their own parameter names, so nothing breaks. Any stub or proxy that mirrors these names is probably worth renaming to match, and that still needs a look. No new test is needed beyond confirming that everything still compiles and any existing billing tests pass unchanged.